The list adapter that shows users loads avatars and group icons with chains of unclear one-letter builder calls, for example a(...) and b(). Nobody can tell what those images are configured to do, and the calls probably do not build against the image library's normal API. Rewrite them in readable form while keeping how the images look and behave.

In getView, UserListAdapter builds two Glide requests. The avatar request is a(R.drawable.default_hd_avatar).a(110, 110).b().d(), and the group icon request is a(50, 50).b(). The same shapes appear in the other adapters I'm converting, and they map consistently. The drawable overload of a is placeholder, the two-int overload is override, the no-argument a is centerCrop, b is fitCenter and d is dontAnimate. The avatar therefore becomes placeholder, override(110, 110), fitCenter, dontAnimate. The group icon becomes override(50, 50), fitCenter.

The main risk is mixing up b() and a(). This file uses b(), so fitCenter is correct here, but FriendListAdapter uses a() for its avatar and needs centerCrop. Collapsing both to one crop mode would change what users see. The group icon has no dontAnimate now, and I am not adding one. A check should confirm the avatar still shows the default placeholder at 110×110 without a fade, and the group icon loads at 50×50 fit-centered.